Several view model registrations in the app's dependency modules still point at definitions that the wider rework of the definition objects renames or replaces. The session, live chat and settings modules need to use the current definitions so that those screens keep resolving their view models at runtime.

Today `sessionModule` registers `UpdateViewModelDefinition`, `liveChatModule` registers `DorreNoViewModelDefinition`, and `settingsModule` starts with `NotificationsViewModelDefinition`. The definitions are being reorganised. The storage registrations in `AppModules5` are also moving `ApiSettings` and `SettingsStore` onto other definitions, so these references have to follow. I am keeping the same `viewModel(definition = ...)` call shape and each module's grouping. Only the definition argument changes, and nothing about scoping or module boundaries. The new settings entry fits beside the existing `ScreenViewModelDefinition5`. The live chat one becomes a factory-style object, and I keep its name as is even though the naming is unclear.

The main risk is the type each definition produces. If a replacement yields a different view model class than before, injection sites will fail to resolve, or the same type could end up registered twice in one module. Any remaining uses of the old definition names elsewhere still need a check. A test should load these modules and verify that every registered view model resolves.